Several parameter and local variable names in the tree adapter and related code are misleading. A node model is named nodeEvent. A view holder is a single letter p. Loop variables holding child nodes are called textEntity, and a MindMap item is called pictureEntity. A variable named tenDaysInMillis actually holds fourteen days. I want these renamed so each one says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In TextNodeAdapter, onCreateViewHolder takes a NodeModel<TextEntity> named nodeEvent, but nothing about it is an event. It is just the node passed into the new TreeViewHolder. onBindViewHolder calls its holder p, and that name leaks into the double-tap callback, where listener.onNodeDoubleTap receives p.getNode(). The OnNodeDoubleTapListener interface also names its parameter nodeEvent. I'll rename these to node and holder everywhere in the file, including the interface parameter. In Java, parameter names in an interface are not part of the contract, so implementers elsewhere compile unchanged. I'd still glance at them for consistency.

The same kind of cleanup applies nearby. In EditMindMapActivity.convertNodeInfo, the loop variables are NodeModels, not TextEntities, so child fits better. In MindMapAdapterTwo, the MindMap item becomes mindMap. The constant tenDaysInMillis is really 14 * oneDayInMillis, so its name contradicts both its value and the comment above it. I'm renaming it to match the value rather than changing the value, because the comment says items stay valid for 14 days. In FoldLine.draw, the DrawInfo parameter p becomes drawInfo, and the comment that mentions p is updated too. All of these are purely local renames, so nothing at runtime changes. The check is that the project compiles and that node binding, double-tap, and countdown text behave exactly as before. No new test is needed beyond existing coverage.